The parcel creators call AdsUtil through several inconsistent names for the same operations, such as readHeader versus readHeaderEnd, skipUnknown versus skipUnknownField, and finishHeader versus finishObjectHeader. The creators should use one consistent, clearly named set so they read alike and are easier to maintain.

Right now ResultParcelCreator reads the object end with readHeader and skips unknown ids with skipUnknown. It reads field 2 with readIntField and checks the end with finishHeader. The sibling creators use the same steps under other names: readHeaderEnd in ScopeCreator, skipUnknownField in DataPacketCreator, and finishObjectHeader in IntTripleCreator. The cause is that AdsUtil grew duplicate or drifting names for identical steps. I am settling on validateObjectHeader, skipField, ensureAtEnd and plain type-named readers such as readInt, readString and readBundle, since ConnectionInfoCreator already calls readIntArray in that style.

Behaviour stays the same. The loop still dispatches on the low 16 bits of the header, and an absent field still leaves errorCode at 0. Case 1 still skips, just like the default branch. Every other creator and AdsUtil itself have to move together, and I still need to check that the old names have no remaining callers. A round-trip test per creator should pin down field values, defaults for missing fields, and the skipping of an unknown id.